In the date picker dialog, changing the year or month while a late day is selected causes trouble. Examples are day 31 followed by a switch to a 30-day month, or February 29 followed by a switch to a non-leap year. The day wheel is rebuilt with fewer entries, but it is still asked to select a day that no longer exists. The dialog should keep the chosen day when it is valid. Otherwise it should fall back to the last day of the new month.

In each of the four year and month listeners, the code updates `year` or `month` and calls `inintDay()`. That rebuilds `list2`, the day labels for the current month, taking February's leap-year length into account. It then passes the list to `wheel2` and calls `setSelection(day - 1)`. Nothing checks `day` against the new list length. Say the user picks 31 and then switches to April. `list2` now holds fewer entries, so `day - 1` points past the end. The wheel probably misbehaves or throws, and `day` keeps an impossible value that the dialog would later report.

The simplest fix is to clamp `day` to `list2.size()` right after `inintDay()`, before the labels and selection are set. That keeps the stored `day` field consistent with what the wheel shows, not just the index passed in. I could clamp only the selection argument, but then `day` would still be invalid. All four listeners need the same line: the year and month handlers in both setup paths. I'm keeping the explanatory comment in step with the new behaviour. Tests should pin down 31 going to April or February, and February 29 going to a non-leap year. They should also confirm that a valid day such as 15 is left unchanged.